After a user signs in with Google or Facebook, the app should register its push token with the server for that account. The sign-in tests only check that the account page opens, so a broken registration would go unnoticed. The cancelled-login test also has a gap: it never confirms the logo was hidden before the cancel, so its check that the logo reappears proves little.

Right now the Google and Facebook sign-in tests in SignInTest wait only until the web view's URL equals the account URL carrying the server-issued userToken. Nothing checks that the device's push token reached the server after login. PushTest already has private pushToken() and deviceId() helpers for that check. Rather than copy them, I'll move them into AppTest as protected static methods so both test classes share one definition. That also means PushTest drops its own copies and the import it no longer needs.

Registration is asynchronous, so I'll fold it into the existing await: the URL must match and pushToken() must equal server.deviceToken(deviceId()). Asserting afterwards could run before the server has the token.

In cancelledLoginHidesLogoAndLoadsNothing, the assertion that the logo is VISIBLE after the cancelled result is weak. If the logo was never hidden, it passes trivially. So I'll first call finishPage(startUrl) and assert logoView is GONE. Then the cancel has to actually bring the logo back before the existing await sees it hidden again.

The tests should pin down three things: sign-in by either provider ends with the server holding this device's current push token; a cancelled login goes from hidden logo to shown and back to hidden; and the Facebook token assertion still holds.